When the list of recent radio URLs shrinks and is saved, keys from the earlier, longer list stay in the preferences. On the next load the app reads them back as if they were still recent, so removed stations reappear. The saved list should hold exactly what is current.

Today saveRecent writes each URL, oldest first, under RADIO_URL_TAG plus an index starting at 0, then applies. It never touches keys past the current size, and its own comment says so. Reading probably walks the indices until a key is missing, so a stale key at index size, left from a longer earlier list, keeps the read going into old entries. I could clear every key up to some old maximum, but nothing tells me how long the earlier list was. Removing just the one key right after the last written entry is enough, because the reader stops at the first gap. Keys further on stay behind but are never reached.

The empty-list case stays as it is: nothing is written. That means an emptied list still reloads the old entries. I should check whether that path matters. The comment needs updating to describe the removal. A test should save a list of three, then a list of one, and check that reading back gives one entry.